In ScreenContentLambda2, the field holding the app's Navigator is named `coroutineScope`. It holds no coroutine scope. Both constructors take the Navigator into that parameter, and every navigation callback reads it. A reader reasonably expects a CoroutineScope and has to trace the type back to see it is the navigator. The sibling ParkingSessionLambda has the same problem with a field called `owner`. The field and constructor parameter should be named for what they hold, so the navigation wiring reads correctly. Behaviour, recomposition keys and the public constructor signatures must stay exactly as they are.

ScreenContentLambda2 keeps a public final field of type Navigator under the name `coroutineScope`. The field's own doc comment already says it is what the navigation callbacks capture. Both constructors take a Navigator parameter named `coroutineScope` and assign it straight to the field. One constructor takes viewModel first, the other takes firstFlow first, and the argument types choose between them. In the body, each screen case asks the composer whether `this.coroutineScope` changed by instance. If it has, the case builds a NavigatorLambda, NavigationAction or NavigatorLambda2 around it with a fixed index such as 12, 5, 6, 9, 22 or 3. The final branch also keys two ViewModelNavigatorAction instances on both the view model and this field.

The problem is only the name. Nothing about it is coroutine-related. In a Compose file, `coroutineScope` strongly suggests rememberCoroutineScope. That makes lines like `changedInstance(this.coroutineScope)` read as if the callbacks relaunch when a scope changes, when they actually rebuild when the navigator changes. The comments nearby already talk about "the navigator", so the code and its comments disagree.

I'll rename the field and both constructor parameters to `navigator`, and update every read in the body. That covers each changedInstance check and each lambda construction, including the combined `changedInstance(this.viewModel) | changedInstance(...)` keys for the two ViewModelNavigatorAction cases.

I'm choosing a plain rename over a wrapper type or an extra accessor. The field is public final. Keeping it a single field with a single meaning avoids two names for one value.

The constructor parameter types and their order stay the same, so overload resolution between the two constructors does not change. Only the parameter name changes, and Java callers never see parameter names. The field rename is different. Because the field is public, any code that reads `.coroutineScope` on a ScreenContentLambda2 instance will stop compiling. I still need to search the project for such reads; probably there are none outside this class. The index values passed to the lambdas, the remember/updateRememberedValue pattern and the `obj5` empty-sentinel comparisons all stay untouched.

ParkingSessionLambda has the same smell with a field called `owner`. Its constructor parameter is already named `navigator`, but it assigns to `owner`, and the body copies it into locals named `navigator`, `navigator2` and `navigator3`. I'll rename that field to `navigator` too. I'll fix its doc comment, which lists the field order, and each `this.owner` use across its three constructors and body. That makes both lambdas use the same name for the same collaborator. Other classes that take this Navigator may deserve a look for similar names, but I'll keep the change to these two.

Since this is a pure rename, a test should pin behaviour rather than names. For a given caseIndex, composing with the same Navigator instance twice should reuse the remembered navigation callback. Passing a different Navigator instance should rebuild only the callbacks keyed on it. For the ViewModelNavigatorAction branch, changing either the view model or the navigator should rebuild the action. Both constructors should still produce equivalent instances when given the same values. Beyond that, a clean compile of the whole project is the real check that no reader of the old public field names is left.